Across the activities, every network callback parses the server's status envelope into a local variable named `be`. The name is cryptic, tells a reader nothing about what it holds, and makes the response-handling code harder to scan and review. This applies to the house detail screen's detail load, order submission, and favorite add/remove handlers, and to the other activities that follow the same pattern. I'd like that variable given a descriptive name consistently everywhere. Behaviour must stay exactly as it is: the same status checks, toasts, UI updates and screen closes.

Each of these callbacks deserializes the raw response into a `BaseBean`. The code compares `getStatus()` against "success" and, depending on the handler, reads `getMessage()` for a toast. In this activity there are four such places. The detail load reads the full `NewHouseInfo` and checks `getIsFavor()`. The order call shows `popOrder` on success and toasts the message otherwise. The favorite add and delete handlers flip `setIsFavor`, swap the `ivInfoCollect` icon, and always toast the message. Every one of them names the envelope `be`. That is the whole problem: a two-letter name that reads like a typo, repeated across many files.

The fix is a pure rename to `baseBean`. It matches the type name, so a reader sees at once that it is the generic status wrapper and not the typed payload like `houseInfo`. I considered a larger refactor. The pattern of parsing twice, once into `BaseBean` and again into the specific bean, could be pulled into a helper on `BaseCallback`. That would change structure and touch error paths. I'd rather keep this change mechanical and reviewable. The same goes for the `.toString()` on the message and the unchecked `equals` on a possibly null status: I leave them alone here.

Scope matters. The new name must not collide with anything in the enclosing scopes. These are anonymous `BaseCallback` classes inside activity methods, so I should check that no field or outer local is already called `baseBean`. Shadowing one would silently change which object is read. The callback parameter `id` already shadows the outer `id` in the delete handler. The rename doesn't touch that, and it has to stay as it is. The same rename applies in the other activities that use this pattern, such as PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, MyTrendsActivity, SysMsgActivity and MySearchActivity. Their existing comments about which status closes the screen stay accurate because the logic doesn't move.

There's no behaviour to test beyond what already exists. The build compiling is the main check. The useful guarantee is that each handler's outcome on "success" versus other statuses is unchanged. For the favorite toggle that means the icon, the `isFavor` flag, and the toast text. For the order call it means the popup on success and the message toast otherwise.